On a device without Google services the game stops in onCreate, because the push-messaging checks throw and nothing catches them. Push notifications are optional, so the game should start and play normally without them. Our device test harness also needs to be able to simulate such a device.

In onCreate, TiredBirds calls GCMRegistrar.checkDevice and then checkManifest with nothing around them. The comment says either one throws when the device or the manifest cannot support GCM, and that ends onCreate. I'll wrap both calls in a single try/catch and ignore the failure, so startup continues to the OpenGL detection and everything after it. If checkDevice throws, checkManifest is skipped, which is fine because push is off either way. Any later GCM registration calls probably assume the checks passed, so they still need a look.

The harness can't reach this path today. Device.run always installs the com.google.android.gsf package, even when regId is null. I'll install it only when regId is non-null, rather than adding a separate flag. A missing regId already means nothing answers registration, so "no regId" can simply mean "no Google services". The account and the Play Store binding are still set up independently. A test should call run with a null regId and check that onCreate completes and the commands still produce output.